The brand list's alphabet sidebar is wrong. The function meant to reduce a brand name to an index letter hands back the full name unchanged. The sidebar should show one uppercase initial per section, with digit-led or empty names getting no letter, and section building should cope with a missing title instead of crashing.

Right now `formatSectionTitle` starts with an inverted guard. Any non-null title is returned as-is, so the digit check, the uppercasing of the first character and the rest of the letter handling never run. Only null reaches the later code, and `TextUtils.isEmpty` returns null for it before `charAt` runs. Flipping the guard to return null for a null title lets real titles reach the existing logic. Empty titles and titles starting with a digit keep returning null from the check after it.

Once null is a real result, the section-building loop can get a null `sectionTitle`. `lastSection.label` may also hold null from an earlier section. Calling `lastSection.label.equals(sectionTitle)` would then throw, so I compare with `TextUtils.equals`, which accepts null on either side. This keeps consecutive null-titled items in one section instead of crashing. A test should check that "apple" maps to "A" and that "3M", "" and null give null. It should also check that a list mixing null and lettered titles builds sections and `sectionPositions` without an exception.